The Room query callables in the vocabulary DAO code use cryptic types and helpers like c4.w_2, c4.r_2, a1.b_2.e0 and query.f(). They should use the readable Room API names instead, without changing behaviour, so maintainers can follow the cursor and query lifecycle.

FirstIntegerCall holds a VocabularyDaoImpl and a query typed as c4.w_2. In call() it opens a cursor through a1.b_2.e0(database, query, false). If the first row exists and column 0 is not null, it reads that column as the Integer result. In the finally block it closes the cursor and calls f() on the query. From how they are used, these are Room's RoomSQLiteQuery, DBUtil.query and release(), but the names give the reader nothing to go on. Sibling callables such as VocabularyLookupCall, KanjiWithVocabularyQuery and FirstIntQuery use the same opaque names, so they are being renamed together, and the remaining files probably need a look too.

I'm switching to the fully qualified androidx.room types rather than adding import aliases, which matches the sibling classes. DBUtil.query takes a fourth cancellation-signal argument, so I pass null, and the false maybeCopy flag stays. The try/finally shape and the null handling stay the same. A test should check that a null first column and an empty result both give null, and that release() runs even when reading throws.